Peptide names whose three-letter residues are joined by hyphens, such as "Ala-Gly-Ser", are not recognized as amino acid sequences, while the same residues written together ("AlaGlySer") are. Hyphenated peptides are common in text and should be recognized the same way.

In the three-letter branch, after removeCustomAAs, the code calls StringUtil.replaceAll(s, "-", "") but throws away the return value. Strings are immutable, so s still contains the hyphens. The call also comes after isCorrect3LetterFormat(s), so that check sees the hyphenated form anyway. Even if that check passes, the later test s.length() % 3 == 0 fails for "Ala-Gly", which has length 7. Chunking into known three-letter names then cannot consume the hyphens either.

The fix is to strip the hyphens right after removeCustomAAs and assign the result back to s, before the format check, the modulo test and the chunking. Then all three steps see "AlaGly". A test should check that "Ala-Gly-Ser" is recognized just like "AlaGlySer". It should also check that a hyphenated string containing an unknown chunk, such as "Ala-Xyz", is still rejected. Text shorter than 3 characters or null never enters this branch, so that case is unaffected.